Zip downloads in the servlet should accept a file whenever it really sits inside one of the allowed folders, including when a folder resolves to a root such as "/" or "C:\". Today the servlet has its own containment check, which can disagree with the one LPOHelper already uses. Both should agree.

Right now downloadZipFile canonicalises fileNameWithPath once. For each non-null entry in folderPaths it then tests whether that path starts with the folder's canonical path plus File.separator. When the canonical folder path already ends in a separator, as a root does, the test prefix becomes a doubled separator. A legitimate file then never matches and falls through. LPOHelper already has isInsideFolder, which canonicalises the folder and adds a separator only if one is missing. Its comment notes that the trailing separator stops "/data/up" from matching "/data/upload2/x". Reusing it removes the duplicated logic and covers the root case.

The only other change is to make isInsideFolder public instead of private. It throws IOException, like the getCanonicalPath call it replaces, so the servlet's exception handling probably needs no change, though I'll confirm that. The Utilities.isNull guard stays in front of the call. A test should check four things: a file directly inside a folder is accepted, a sibling folder sharing a name prefix is rejected, a path that uses ".." to leave the folder is rejected, and a folder that resolves to a root accepts files beneath it.